The job type in t3.utils.jobs that powers every hierarchical progress task is called ExportJob. It is not specific to exporting, though. The collection and view copier, the database copier, the progress runner and lazy job holders all build their copy progress trees from it. The name tells readers that copy jobs are export jobs, which is confusing. The type should carry a neutral name that says it is a job made of child jobs, and every caller should use that name consistently.

Right now CollectionAndViewCopier asks ProgressTask.buildTask for a job per copy plan, for both collections and views. It gets back an ExportJob and passes it to attachView together with the RequestHandle from the copy service. The same type shows up in the view exporter's task tree, the export line parser, the failure reporter, DatabaseCopier.buildProgress and LazyValue. What these uses share is that the job has children, progress placements, attach and abort, not exporting. That makes the old name misleading outside the export package.

I'm going with a plain rename to CompositeJob rather than adding a copy-specific subclass or an alias interface. A second type would split the hierarchy, because ProgressTask attaches the same handle to both the child and the parent progressDialog. Parent/child links built with withParent need a single type. This file only needs the import swapped and the two local variable declarations retyped. Behaviour is unchanged: the same titles, the "Copying documents" subtitle and the progress placements are passed through as before.

Everything that names the class has to move together, or the build breaks. That covers ProgressTask's field, buildTask and attachView, the exporter helpers and their Map<String, …> stores, ExportLineParser's constructor, ExportFailureReporter, LazyValue's supplier and Optional, and probably JobRunner's builder return type. I still need to search for any reflective or string references to the old name, such as logging or preferences. There is no logic to test. A compile of the whole project plus the existing copy and export runs should confirm that progress trees still aggregate child progress.